The video adapter still carries explicit casts the compiler does not need. Entries from `getData()` are cast to `VideoEntity` even though the adapter is already typed on `VideoEntity`, and the ad view is cast to `View`. This clutter hides the real types and produces redundant-cast warnings. Remove it without changing any behaviour.

`SmallVideoAdapter` extends `BaseVideoAdapter<VideoEntity, ...>`, so `getData().get(position)` probably already returns `VideoEntity`. That makes the `(VideoEntity)` casts in the item getter and in the method that calls `videoPlayer.setUp` no-ops, though I still need to check that `getData()` returns a properly typed list. The ad-binding branch casts `videoView` to `View` twice: once for the `getParent() == null` check and once for `addView`. That only compiles without the cast if `videoView` is already declared as a `View`, so I need to confirm its declared type before I drop those casts. The only-attach-while-detached guard itself stays exactly as it is.

I'm taking the casts out in place rather than adding typed helper getters, because the types are already correct and a helper would just move the noise somewhere else. None of the bounds checks change (`position == -1`, and `position < 0 || position >= getData().size()`). Callers in `SmallVideoFragment` have the same redundant casts on `adapter.getData()`, and that only works if `adapter` is declared with the generic type. The same cleanup of pointless numeric casts fits `PullUpLayout` and `IncomePlayerView`. No new test is needed. The build must compile cleanly, and existing playback and ad-row behaviour should stay the same.